Callers of ActivityNavigator open the same screens through many different method names. The download manager alone is reached as openDownloadManager in the web view and as startDownloadTask in the profile and chat screens. Web pages and club pages have several names each as well. This makes it hard to tell which entry point is the right one, and it lets call sites drift apart. Every caller that opens a given screen should go through one agreed navigator entry point.

In WebViewActivity, the download flow shows one of two dialogs. If the task already exists, it shows showExistingDownloadDialog. Otherwise it shows showDownloadTaskDialog, which has onDownload, onViewTasks and onResult callbacks. This happens in two places with the same shape. In both, the "view tasks" action calls ActivityNavigator.openDownloadManager. Other screens reach the same destination another way: ProfileFragment and DownloadVideoAction use startDownloadTask. The navigator has piled up synonyms for single destinations. Web views have openWebView, openWebPage, openUrl, startUrl and startWebPage, and clubs have startClubPage, openClubHome, startClubDetail and startClubById. I am settling on one name per destination: startKmmDownload for the download list, startWebView, startClub, startMembership, startKmmPlayback, and startSettingUserInfo for the profile editor.

In this activity I only swap the two navigator calls in each branch, four in all. The dialog logic stays as it is: the existing-task check, trackEvent, AppDownload.startDownload, and the scope handling in onResult. Leaving any alias in place would keep the drift going, so I want every caller moved across the project. The old navigator methods can then probably be deleted, though I still need to check for leftover references. startKmmDownload should take just a context, the same as the calls it replaces. I also need to check that it opens the same task list the old routes did. A test should pin down that both "view tasks" paths, from an existing task and from a new one, land on the same download screen that the profile's download item opens.